Two problems on the map search screen. When the user tries to centre on their current location before a GPS fix exists, and the map has already loaded, the camera never moves once the fix arrives. The request should be honoured with the first location. Separately, the map-search toast on leaving the screen appears in the wrong case. It should appear when the user leaves without a confirmed position, and not when they leave with one.

In `observeViewModel`, the whole location handler sits inside a check that `mapOverlay` is not visible. Inside it, `pendingLocationCenter` is consumed with `showCurrentPosition`, and otherwise the camera animates. Once the map has loaded and the overlay is shown, the handler does nothing. A centre request made before the first fix is then never served, and the flag stays set. I'll move the `pendingLocationCenter` check out in front, so it runs whatever the overlay state is, and clear it after the first use. The `animateToPosition` path stays limited to the hidden-overlay case, so ordinary updates still leave the camera alone after load. I won't just drop the visibility check, because then every update would pull the camera away from where the user has panned. A test should show that a pending request with the overlay visible centres the map once and later updates do not move it, and that with the overlay hidden and no pending request, updates still animate.

In `onDestroy`, the toast fires when `isRemoving && mainViewModel.isPending`. Going by the intended behaviour, that is backwards: the toast should go out when the fragment is really leaving without a confirmed position. So I'll negate the `isPending` check and keep `isRemoving`, so configuration changes still send nothing. The comment also needs updating. I should still check what `isPending` means in the view model to be sure the negation matches "no confirmed position".